The workflow managers report failures by calling SetErrno with bare numeric literals such as -12011 and -12001, copied across many classes. Nobody reading the code can tell what these numbers mean, and there is nothing to keep them consistent. The codes should be referenced by meaningful shared names. The values callers see must stay the same, so existing errno checks keep working.

In WorkflowProcessManager, the serialize and deserialize catch blocks call getICS().SetErrno(-12011), print the stack trace and rethrow an AssetException carrying only the message. The field-lookup paths catch NoSuchFieldException, set -12001 and rethrow. The same literals appear in the state, function, action, group and unassigned-objects managers. From the contexts, -12011 means a serialization ("mirror") failure and -12001 means a missing result column. I could add private constants in each class or in the ComplexObjectTable base. The codes belong to the wider xcelerate error vocabulary, though, so I am putting them in one place, XcelErrorCode in com.zalralix.xcelerate.util, next to XcelProperties. I will name them MIRROR_FAILED and MISSING_FIELD.

This is purely a naming refactor. Control flow, stack-trace printing and exception construction stay as they are. The one real risk is binding a name to the wrong number, so MIRROR_FAILED must equal -12011 and MISSING_FIELD must equal -12001. A small test should assert those two values directly. Each manager needs the new import. The comment in the action manager that spells out "-12011" can probably stay, since the value is unchanged. Other managers may still hold stray literals and need a look.